Some local variable names in the image slider activity are misleading. The shake-detection value is called a "square root" even though it holds a squared ratio against Earth gravity. The wallpaper dialog builder carries a stray numeric suffix. Readers of the sensor and dialog code should be able to trust these names. Behaviour must stay exactly as it is now.

In the sensor callback, the code computes (x² + y² + z²) divided by GRAVITY_EARTH squared. It stores that in a local named accelationSquareRoot, which is misspelled and also wrong. No square root is ever taken. The value is the g-force squared. That matters because the threshold test `>= 2` reads very differently depending on whether it is compared against g or g². I am renaming the local to gForceSquared. The comment just above already calls it "squared acceleration relative to squared earth gravity", so the new name matches it. I considered taking a real Math.sqrt and changing the threshold to match, but that would change behaviour. The goal here is naming only. The comparison, the 200 ms debounce and the lastUpdate handling stay untouched.

In dialogOptionSetWallpaper, alertDialogBuilder1 has no sibling builder in that method, so the "1" carries no meaning. It becomes alertDialogBuilder. Both variables are method-local, so no other references exist outside their scope. The one thing to check is that each use site within the method is updated.

The wallpaper-setting activity gets the same cleanup, with its button locals and progress bar field renamed, so the codebase reads consistently. A test isn't really warranted for a pure rename. Compiling confirms every reference moved over, and shake and dialog behaviour should be unchanged.